Section titles such as "大师课" on the course list and "人气讲师" on the all-talkers screen appear in white and not in the colour the server sends. That makes them hard or impossible to read. They should show in the server-provided colour, and tests should catch it if this regresses.

The screen tests in CourseListsTest and TalkerAllTest only check, through Screens.texts, that certain strings appear somewhere in the view tree. A section title drawn white on a light background passes those checks even though nobody can read it. To pin the colour down, the tests need a way to find the view that shows a given string and read its colour. Screens already has recursive helpers of that kind, so I'm adding textColor(View, String) beside them. It walks visible views depth-first and returns getCurrentTextColor() of the first TextView whose text matches exactly by contentEquals.

I use 0 as the "not found" value. A fully transparent colour is never something we would assert on, so 0 cannot be confused with a real result. Hidden subtrees are skipped, so a stale gone or invisible copy of the title can't answer in place of the visible one. The tests then assert 0xFF333333 for "大师课" and "人气讲师". The fix to how the section adapters apply the server colour goes in other files, and I still need to check that path.